When a text order can't be placed, the customer should always see "Unable to place order right now, please try later!". Today that message only appears for an empty order. If the server doesn't answer or its reply can't be read, nothing appears, and the customer can't tell the order never went through.

In TextOrder_Activity the Volley request for a text order has two failure routes that stay quiet. The response listener catches a JSONException and only prints the stack trace. The onErrorResponse callback only logs the VolleyError. Only the empty-order path shows the "please try later" toast. So a server that is down, or a reply that won't parse, leaves the screen looking as if the order is still pending. I plan to show that same toast, with the same wording, in both failure routes. That keeps one message for every way an order can fail to reach the shop, and the test can assert one string.

The existing test already covers the empty order. I'll extend it so that after that case it resets ShadowToast, points the app at a closed port via the shared serverDown() helper in AppTest, enters "1 kg rice", submits, and waits for the same toast. The reset matters: it stops the first toast from satisfying the second wait. The renamed test should cover both cases. The base class restores the proxy port afterward, so later tests still reach the server.